The comments in the GraphQL operation classes refer to methods by short, cryptic names like c(), h() and b(). Those names match nothing in the code beside them, so readers cannot tell which calls the comments mean. The comments should name the methods the code actually calls.

In GetCartQuery, the doc comment on the static DOCUMENT field says it is read by c() on every call. The comment in serializeVariables says h(), the adapter write and b() must stay together in that order. The code right below that comment calls jsonWriter.beginObject(), adapter.toJson and jsonWriter.endObject(). The names in the comments no longer match what readers see, so the ordering rule is harder to follow than it should be. I am keeping the comments' meaning and only swapping in the real names: document() for c(), beginObject() for h(), endObject() for b().

The same stale names appear in the sibling operation classes and in UploadAgentIdDocumentsAdapter. That adapter's comments also mention c_2.b and y_2 wrappers, which become NullableAdapter and ObjectAdapter. I am updating all of them together so the comments stay consistent, and no behaviour changes. I still need to check that the accessor for DOCUMENT really is named document(). Since only comments change, there is nothing for a test to pin down.